The network-in and network-out graph fragments no longer compile against the SDK the project builds with. Assigning the result of findViewById straight to LinearLayout and Button variables is rejected, so the whole app fails to build. That blocks the new account and tab screens and the Robolectric login test. The fragments should build again and behave exactly as before.

In NetworkIn, onCreateView looks up graph1 and emptyView and stores them in LinearLayout fields. On first load it fetches the bLive, bDay, bWeek and b2Weeks buttons from the activity, and the graph-drawing code looks up graph1 again into a local LinearLayout. Every one of these assigns findViewById's result directly. That only type-checks where findViewById is generic over its return type, which probably means newer compile SDKs. Against the SDK this project uses it probably returns a plain View, so each assignment fails. NetworkOut has the same pattern in the same places.

I'll add an explicit cast at each call site. That compiles whether findViewById returns View or is generic, and it matches the casting style in the new Account fragment and SlidingTabLayout. Widening the layout fields to View isn't an option, because the code calls removeAllViews and addView on the layout, and it relies on the concrete type. Raising the compile SDK just for this would be a much larger decision. The risk with casts is a ClassCastException at runtime, so I still need to confirm that graph1 and emptyView are LinearLayouts in netin_frag and NetworkOut's layout, and that the four ids are Buttons in the activity. The real check is that the project compiles. A Robolectric test that attaches these fragments would pin down that the casts match the inflated views.